On the FG received against WO edit screen, a scanner that ends each label with an Enter key sometimes processes the same label twice, so lines get doubled or refused as "over quantity". Each scan or Enter press in both input fields should be handled exactly once.

Both editor-action listeners in this fragment call findPLU or findPLU2 when actionId is IME_ACTION_DONE or IME_ACTION_SEND, or when the event is an Enter key-up. The problem is the first branch. A hardware Enter, as scanners send, can arrive with actionId DONE or SEND and a key event whose action is ACTION_DOWN. That enters the block and runs the lookup on the down, and the key-up then runs it again, so one label is counted twice.

I mean to leave the condition alone. Inside the block, when the event is non-null and is ACTION_DOWN, I return true without acting. Consuming the down keeps the default Enter handling away, and the key-up does the work once. The comment leans on an OnKeyListener picking up that up event, which I still need to check. A DONE or SEND with a null event, the soft keyboard, still runs the lookup. AutonFgrwoEditFragment and JhenJhuanBatchDoEditBatchFragment get the same guard. A test should scan two labels with scan and expect the quantity to be their sum, not double.